The task-verify page has no list of canonicalization algorithms for the user to pick from. It also cannot tell whether the user has turned on advanced signature options, so it cannot show or hide them. The form should supply both, so the page follows the user's setting and offers the supported algorithms with labels that can be translated.

TaskVerifyForm, which extends XmlChooserForm, holds a c14nAlgorithms string with a setter. It has nothing that lists the possible values or that reports whether the advanced signature options apply to this user. The page needs both. I will build the dropdown as a list of Pair entries, each holding the short name plus a message key formed as "taskVerify.algorithm." followed by that name. That keeps the labels in the resource bundle rather than hardcoded. The five names I use are c14n, c14n-with-comments, c14n11, exc-c14n and exc-c14n-with-comments. The list is built fresh on every call, so nothing can change it between requests.

For the flag, I read isAdvancedSignatureOptions from UserPreferencesManager by looking up the "UserPreferences" entry. I don't keep a copy of it in the form, because a copy could go stale. The message bundle probably needs the five keys added, and the JSP has to use both getters; I still need to check both. A test should confirm that the dropdown has the five names in order with matching keys, and that the flag follows the stored preference.